The live room's root view model exposes its registered view models under a property whose name is being changed to `viewModelMap`. Every consumer that looks up a view model by class through the old `viewModels` name has to follow, so the code still compiles and lookups keep working.

In this builder, the orientation listener's `onSuccess` and `onFailure` both fetch `LiveRoomPlayerViewModel` by indexing `view.rootViewModel.viewModels` with its class. They then throw `IllegalStateException` ("was not injected !") if the result is not that type. Once the root view model's property is called `viewModelMap`, these accesses no longer resolve. The fix is simply to index `viewModelMap` instead. The type check, the exception message and whatever follows in each handler stay as they are. I am not adding a helper or changing the lookup style, because the goal is a pure rename, and the other callers use the same inline check-and-throw pattern.

The same rename has to reach every other caller. That includes the tip-off dialogs, the notice view, the user card dialog, the app card view, the base player view and the vote/guess orientation releasers, plus KDoc that mentions the old name. A project-wide search for `.viewModels` on the root view model should confirm nothing is missed. The compiler will catch any stragglers. Behaviour is unchanged, so tests only need to show that listener callbacks still find the registered player view model and still throw when it is absent.